The alert helper in Utils wires its OK button to an anonymous click listener whose only job is to dismiss the dialog. That is boilerplate the platform already handles. The helper should be trimmed to the minimal form while the OK button still closes the alert exactly as it does now.

Right now showAlert builds an AlertDialog with a title and message and sets the positive button to android.R.string.ok. It passes an anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). AlertDialog buttons already dismiss the dialog after a click, whether or not a listener is attached, so the listener adds nothing. Passing null as the listener keeps the same behaviour with less code. The support-library AlertDialog.Builder accepts a null listener for setPositiveButton.

Once the listener goes, the DialogInterface import is probably unused, so I remove it. I should check that nothing else in the file still refers to DialogInterface. Callers do not need to change, because the method signature stays the same. A quick UI check should confirm that tapping OK still closes the dialog and that the title and message still show.